Several screens start network calls with no progress indicator, and each one has to cast a null progress callback to TaskProgressCallback and import that type just so the callback constructor can be chosen. Passing a plain null should be enough, with no cast or extra import.

In CourseCategeoryFragment, the course info request builds an ErrorHandlingCallback with getActivity(), CallTrigger.LOADING_UNCACHED and a null cast to TaskProgressCallback. The import of TaskProgressCallback probably exists only for that cast. Other screens do the same with ErrorHandlingCallback and with UserAPI.AccountDataUpdatedCallback. The cast probably exists because the constructors are overloaded, with another reference type in the third position, so a bare null would be ambiguous. The callback constructors are being simplified elsewhere, so the cast turns into noise, and I am dropping it and the import at every call site.

Before that, I need to confirm that no constructor overload is left whose third parameter could also take null. If one remains, a bare null will not compile or will pick the wrong overload. Behaviour should not change: the same constructor still gets a null progress callback. The existing comment, which says only failure touches progressWheel, still reads correctly. A clean build is the main check. A test could also confirm that a failed course info request still updates progressWheel.